When loading an NPO stream link is cancelled, for example because the calling coroutine scope is torn down, the loader reports a generic UnknownPlayerLoadingException instead of letting the cancellation through. Cancellation should reach the caller unchanged. That keeps structured concurrency working and stops cancelled loads from showing up as player errors.

Today the invoke operator of GetStreamLinkNPOSource wraps the loading and mapping in a try. It rethrows NPOPlayerException as is, and the catch-all Throwable branch wraps everything else in UnknownPlayerLoadingException. Because invoke is a suspend function, a cancelled coroutine throws CancellationException at a suspension point, probably inside the loader call. That exception falls into the Throwable branch and is turned into a loading error. The parent coroutine then sees a failure instead of a cancellation, and error handling or UI may react to something the user never experienced as an error.

My fix is a dedicated catch for CancellationException that rethrows it, placed before the Throwable branch, the same way NPOPlayerException is already passed through. I use kotlin.coroutines.cancellation.CancellationException so the import does not depend on the JVM type. I also update the KDoc to say cancellations are not wrapped. A test should cancel a load mid-flight and assert that a CancellationException surfaces, not UnknownPlayerLoadingException. It should also check that other throwables are still wrapped.